When downloading a share poster fails, either from a network error or because the response yields no usable data, the caller is never told and waits forever. For example, a loading state never clears. Every request should end with a callback, and a failure should report a null bitmap.

Right now `PosterDownloadCallback` only reaches the listener on the happy path. When `ResponseHandler.handleResponse` returns data, it parses `XsqgShareData` and posts a `PosterDataTask` to `renderer.mainHandler`, which probably ends in `callback.onBitmapReady`. `onFailure` only delegates to the superclass. A null result from `handleResponse` silently does nothing, and the comment there even says the listener is never called. Callers that show progress or gate UI on the bitmap are left hanging.

I'll call `callback.onBitmapReady(null)` in `onFailure` and in a new else branch when `responseData` is null, and I'll update the comment to match. That is simpler than inventing a separate error callback. Null is a natural "no poster" signal, so the listener interface stays the same. I need to check that every implementer of `onBitmapReady` handles null, since those callers may change too. Those calls run on the OkHttp thread, not the main looper, so listeners must not touch views directly, or I should consider posting through `mainHandler`. Tests should cover an IOException and a null `handleResponse` result, each delivering exactly one null callback.